SettingsFlowCallback still calls flow methods that the flow presenters no longer expose under those names. Its two dialog handlers need to match the current flow API so the callback compiles again. The behaviour stays as it is: on a negative answer, go back; on a positive answer, open the app's system settings page.

SettingsFlowCallback handles a dialog for the flow. onNegative clears the flow's pending marker and calls onBackPressed on the MainActivity from flow.getActivity(). onPositive also clears the pending marker, then builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. For the package name and startActivity it uses flow.getHostActivity(). So the two handlers mix getActivity and getHostActivity. The flow API is being renamed across the project: PermissionFlowCallback moves from clearPending to clearLoading, and NotificationFlowActivity moves from getHostActivity to getActivity. After that, this file no longer compiles.

I'll use clearLoading in both handlers and getActivity everywhere. I won't keep getHostActivity as a forwarding alias, because the other callers are moving off it and one accessor is clearer. The order stays the same: clear, then navigate. The MainActivity cast stays too, since the flow is probably always hosted there. A test should check that each handler clears the loading state once. Negative should trigger back navigation. Positive should start the details-settings intent with a "package" URI carrying the activity's package name.